On the course selection screen, if the word service stops answering and I tap a course that is not stored on the device, the app still opens the unit screen for a course it could not fetch. The course list can also end up with the same course listed more than once. The app should stay on the list instead, showing each locally stored course exactly once.

Today the task in CourseSelect that fetches a tapped course starts UnitSelect in onPostExecute whatever doInBackground returned, so a failed fetch still opens a unit screen with nothing behind it. The list-update task, UpdateCourseAsyn, changes Common.courses from the background thread even though the adapter reads that list. Its catch path adds Common.localcourselist without clearing first. If getCoursesListByMotherLanguage throws before the clear, the old entries stay and the local ones are added on top, so courses appear twice. The tapped-course task probably has the same problem when it falls back to local courses; that still needs a look.

My plan is for UpdateCourseAsyn to collect into its own courses field, which the catch clears before refilling. onPostExecute then replaces Common.courses on the UI thread when the result is not -1. For the tapped-course task, onPostExecute resets Common.courses to the local list when the result is not 0, and starts UnitSelect only when the result is 0. I prefer moving the swap onto the UI thread over just adding a clear, because the adapter should never see a half-filled list.

To test this I need a way to make the service stop answering. AppRun.serviceDown can point SingletonService's url at a path the server does not serve and rebuild the proxy. The test stores course 1, refreshes the list to two entries, and taps the starred unstored course with the service down. It then asserts that no activity starts and the list holds one entry, the Japanese course.